When a JournalEntry is deserialized from JSON with constructor validation turned on for the class, only the length rules on card_token and id run. A required property missing from the input is kept as null with no error. Callers then see null from getters that are documented as required and unwrapped. The public constructor already treats these fields as required. Deserialization under validation should reject a missing required field at construction time, as the public constructor does, and the Javadoc should describe the behaviour accurately.

Today the @JsonCreator constructor of JournalEntry is gated by Globals.config().validateInConstructor().test(getClass()). Inside that gate it only runs checkMinLength and checkMaxLength on card_token and id. None of the fifteen required fields is null-checked: account_token, amount, card_token, created_time, currency_code, detail_token, group, id, impact_time, memo, request_time, status, token, type and user_token. So JSON that omits them yields an object whose plain getters return null. The Javadoc on the creator and on the required getters says so outright. The same gap shows up in sibling response classes such as AccountResponse, AccountAdjustmentResponse, ApplicationsResponse and Peer_transfer_response, so I'm fixing them in the same way.

I'll put a Preconditions.checkNotNull for each required field inside the existing predicate block, ahead of the length checks. That keeps the per-class switch meaningful. With validation off, values are still stored as given, so lenient callers are not broken. Ordering the null checks first also gives a clear "field is null" failure rather than whatever the length check does with a null card_token or id. I then rewrite both Javadoc comments: nulls in required fields are now possible only when validation is off, whether the object came from JSON or was built directly.

Tests should cover several cases. With validation enabled, JSON missing any one required field (e.g. memo) fails with the field name in the message. Complete JSON still deserializes. A too-short card_token still trips the length rule. With validation disabled, missing fields deserialize to null as before.